The marketing web page, like the other in-app web views, image loaders and download helpers, always fetches content straight from the remote address it is given. There is no way to redirect these requests to a local server, for example during development or testing. We want every web load and image fetch in the app to honour that redirection in one consistent way. Then pages and assets can be served locally without editing each screen.

Right now MarketingActivity builds its WebSettings, allows mixed content on Lollipop and above, and then passes `url` directly to `mWebView.loadUrl`. It then registers the `androidApp` JavaScript interface. The other web screens do the same: HelpActivity, both AdvertDetailsActivity variants, NoviceGuideActivity and WeShopActivity all hand raw URLs to their WebViews. Nothing between the caller and the network can rewrite the address.

I'll route every entry point through one shared `LocalServer` helper in the retrofitbuild package, so the decision lives in one place instead of in each screen. `LocalServer.url(...)` wraps each `loadUrl` call. Paths that don't go through a WebView need their own hook. The OkHttp client in WebDownloadHelper gets `LocalServer.INTERCEPTOR`, HttpURLConnection in WebImage goes through `url(...)`, and Universal Image Loader gets `LocalServer.Images` as its downloader. The JS interface is registered after `loadUrl` today, and that order stays as it is. I still need to check how `url(...)` treats a null or empty input. A test should pin down that MarketingActivity loads the rewritten address when redirection is active and the unchanged one when it is not.